The dialog classes look up their views through a nested `R.ViewIds` holder and not through the standard `R.id` constants that Android generates from the layouts. That indirection is unusual, and it ties these dialogs to a class that isn't the normal resource path. We want HeadPicDialog and the other dialogs to reference their views the standard way, with the same views, labels and click behaviour as before.

HeadPicDialog imports `alsavo.com.decorate.R.ViewIds` and uses it to find `tv_camera`, `tv_pic_album` and `tv_cancel` in the inflated `dialog_head_pic` layout. Its layout and style already come from `R.layout` and `R.style`, so only the view ids go through this separate holder. It is unclear why that holder exists. The other dialogs do the same: LoginOutDialog, LoginOutDialog1, BanBenDialog, UpdateMoneyDialog and ShenQingKeFuDialog. So I am changing all of them together, both the `findViewById` calls and the `v.getId()` comparisons in the `onClick` handlers, to `R.id`, and dropping the import.

I am not keeping `ViewIds` as an alias for `R.id`. That would leave the indirection in place, and any drift between the two sets of constants would make lookups return null. The id names stay the same, so each layout has to declare those exact ids. I still need to check that every id exists in its layout under the same name. I also need to check whether anything else in the project still references `ViewIds` before it goes away. A test should open each dialog and confirm the lookups are non-null. It should also check that cancel dismisses HeadPicDialog and that the camera and album entries still trigger their actions.